SelectAllTextAction and the other three-argument callbacks in the project implement a local interface, qb.q_2, whose method is named x. They should use Kotlin's standard three-argument function type instead, so that Kotlin callers and adapters can invoke them like any other Function3.

Right now SelectAllTextAction extends SuspendLambda and implements qb.q_2, exposing its entry point as x(scope, text, completion). That method ignores the text argument. It builds a fresh SelectAllTextAction around the completion continuation and runs invokeSuspend with Unit. Because q_2 is the project's own interface, anything expecting a Function3 cannot take this lambda directly. The same applies to NoteScrollSync, EditNewlineAction, WallpaperRefreshTask, StatisticsStatsColumn and ExportOptions' Content. Call sites like DocumentFragment's toggle loop have to call x.

I am switching the implemented type to Function3<Object, Object, Object, Object> and renaming x to invoke, keeping the body exactly as it is. Keeping q_2 and adding an adapter would only add a layer. Every implementer and caller of q_2 and p_2 has to move together, including the adapter field j and ArticleTask's two-argument type. Anything still referring to qb.q_2 or x needs a look before q_2 goes. A test should check that invoke on SelectAllTextAction still selects all and ignores the text argument.